When a clip ends, fails to initialize or errors, the player only restarts playback if the full-screen-allowed setting is on. That setting has nothing to do with whether there is a clip to play. Restarting should depend on whether a current clip exists, so players without full screen still recover and continue.

Today MediaFinishedState.finishAndRestart, InitializingState.onError and handleClipResources, and NotInitializedState's error path all branch on stateDataManager.isFullScreenAllowed(), which just reads wpPlayerSettings.isFullScreenAllowed. So whether we build a fresh InitializingState and resubscribe getClipResources() is decided by a UI permission. The real question is whether there is something to play. With full screen disallowed we wind down even when a clip is loaded. With it allowed, we may resubscribe to resources that have no current clip.

I'll replace the check in StateDataManager with hasCurrentClip(), true when getClipResources()?.currentClip is non-null, and switch every caller and its comment over to it. A null resources object counts as no clip. Other uses of isFullScreenAllowed probably exist and need a look. Tests should cover finishing and error paths with and without a current clip, independent of the full-screen setting.